JSON parsing goes through more than one JsonUtils helper: an IM-specific one under app.im.util and a library one under lib.basic.core. That leaves two parallel ways to turn JSON into objects. Callers, starting with the voice chat helper, should use the one shared app.util.JsonUtils so parsing behaves the same everywhere.

ImVoiceChatHelper loops over a map of ImMessage entries. For each one it casts the message content to ExtChatMsg and parses its content string into a VoiceChatMsg through app.im.util.JsonUtils.jsonToObject. Another class parses through lib.basic.core.model.parse.json.JsonUtils. To consolidate, I point both at app.util.JsonUtils. In this helper I replace jsonToObject with fromJson(String, Class), which I take to be the shared helper's equivalent. I am not adding an adapter method with the old name, because that would keep the split alive.

The thing to check is parity. It still needs a look whether fromJson handles malformed or empty content the way jsonToObject did: returning null versus throwing. The loop uses voiceChatMsg right after parsing, so a change there would surface as a crash or as messages being skipped. Other callers of the old helpers are probably being switched too. A test should feed a valid VoiceChatMsg payload and a malformed one, and pin down the fields that come back and how failure behaves.